On the lease detail screen, the tenant ID photos pile up as duplicates whenever the lease data is loaded again. Also, a lease that has no person images can crash the screen during the follow-up action that collects the tenant photos. Each load should show only the current images, and a missing list should be handled gracefully.

When lease details are bound, the field personImages only ever has bean.getPerson_images_list() appended to it. Nothing empties it first, so each later bind adds the same entries again, and the tenant detail screen then receives duplicate images. I'll clear the list before the null/size check. That way a reload with an empty or null list also leaves it empty instead of keeping stale entries from the earlier load. Clearing is simpler than deduplicating by id, and it mirrors how personPhotos is already cleared before it is refilled.

In the callback further down, a local personImages shadows the field. It comes straight from leaseBean.getPerson_images_list(), and the loop calls size() on it without checking for null. That throws when the server leaves the field out. I'll put the null check into the loop condition so personPhotos just stays empty in that case. A test should reload the same lease twice and expect one copy of each image, and should run that callback with a null person image list and expect no crash.